On the home screen, when the order list fails to load, for example because the network is down, the pull-to-refresh spinner keeps going and the user is never told why. Logging out opens the login screen, but the old screens stay behind it on the back stack. I want a failed refresh to stop and show "网络连接失败,请检查网络", and logout to leave login as the only screen. The home tests should pin both behaviours.

Right now `requestOrderListFailed` in `MainActivity` only logs the error. The `RefreshLayout` is never told to stop, and no toast appears. The fix there probably ends the refresh or load-more and shows the network message. For logout, `LoginActvity.startActivity` calls `setFlags` with `FLAG_ACTIVITY_CLEAR_TASK` alone, and `setFlags` replaces any flags already on the intent. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task survives. Both flags belong there, and `MainActivity.startActivity` needs the same pair. I still need to confirm that the logout path actually goes through `LoginActvity.startActivity`.

In `HomeTest` I add a test that opens home as `TAKER` and waits until `ll_no_data` is shown. It then shuts the server down and clicks that view to refresh again, waits until `isRefreshing()` is false, and asserts the exact toast text through `ShadowToast`. I extend the logout test to take the next activity, check that it is a `LoginActvity`, and compare its intent flags, masked with `NEW_TASK | CLEAR_TASK`, to that mask. Masking keeps any other flags Robolectric or the caller adds from breaking the check, while both required bits must still be set.